The lamp tab's home-page test checks only a one-task day in its agenda. It looks for "Read a story" and "0 of 1 done" and never confirms that the schedule list actually shows each task as a row with its time. It also never checks what the agenda shows when no tasks are planned. The tests should cover a day with more than one task, asserting every title and time in the schedule list and the completed-of-total count. They should also cover an empty day, where the list has to show its empty row with the server's publish text and an invitation to arrange tasks.

Today the canned `PAGE` response has a `todayAgenda` with one study task card ("Read a story" at 19:00) and `totalNum` 1. The main test waits until the laid-out view contains that title, then checks "0 of 1 done". With a single item, a list that renders only the first card, or drops the display time, still passes. The check also searches the whole tab rather than `rv_schedule_list`, so the text could come from somewhere else. Nothing exercises the case where `studyTaskCards` is empty.

I want a second task, "Practise sums" at 20:00, with `totalNum` raised to 2. I'll move the task array into a companion constant `TASKS` and splice it into `PAGE`. That way the empty-day test can reuse the same page with `PAGE.replace(TASKS, "[]")` instead of keeping a second near-copy of the JSON that could drift. The main test then waits for the second title, because it renders last. It collects the schedule list's texts with the existing `texts` helper and asserts that all four strings (both titles, both times) are present, printing the rows on failure. It keeps the count check, now "0 of 2 done".

For the empty day I add `publishTaskText` "Nothing planned yet" to the agenda. The new test answers the refresh endpoint with the emptied page, waits for that text, and asserts that the schedule list contains both "Arrange now" and "Nothing planned yet". "Arrange now" is a string I expect from the app's empty-row layout rather than from the server. If the resource wording differs, the assertion needs adjusting after a look at the layout. The replace relies on `TASKS` appearing verbatim inside `PAGE`, which holds because `PAGE` interpolates it directly.

The rest of the page stays as it is: the banner, the status title and the recommended feed keep their existing assertions. The completed count stays 0, so the done-count text only changes in its total. I also need to confirm that `totalNum` mismatching an empty list in the second test doesn't matter, since that test only checks the empty row. Other test files move alongside, but this file only needs the agenda coverage.